The picture-cached check in the reader UI still depends on the old `app.reader.cache` types: the disk cache, entry, image and picture classes. The cache now lives in `app.library`, and other code such as the stats collector, the cache-limit action and the temp-file pruner is moving to that version. This check has to move too, so the reader uses one cache implementation and keeps building once the old package goes away.

PictureCachedCheck gets the cache from `album.diskCache.a()` and reads `image.picture`. Under `cache.lock` it looks up `cache.entries` by `cache.keyFor(picture)`. An entry counts as cached only if the file named by its `fileName` is a regular file inside `cache.directory`. All of these are typed against `app.reader.cache`: DiskImageCache, CacheEntry, GalleryImage and Picture. `album.diskCache` now returns the `app.library` cache. The pruner is also moving to PictureDiskCache and CacheMetadata, so this class is probably one of the last places tied to the old types.

The fix is a type swap, not a rewrite. The field and constructor parameter become ReadingPage, the picture becomes Request, the cache becomes PictureDiskCache and the entry cast becomes CacheMetadata. The logic stays the same. I am counting on the new cache keeping the member names this check uses: `lock`, `entries`, `keyFor`, `directory` and `fileName`. Other members were renamed (`generation` to `counter`, `evict` to `deleteEntry`, `maxSize` to `maxSizeBytes`), so I still need to confirm these five against PictureDiskCache and CacheMetadata. The semantics must also hold. A missing entry, or a file that is absent or not a regular file, still returns false, and the check still runs under the same lock that eviction takes. A test should cover three cases: an entry with a real file reports cached, an entry whose file was deleted reports not cached, and no entry reports not cached.